In the quotation screen, the helper that fills the quotation date with today's date is called getQuotationDate_2. The name suggests a getter, and the "_2" suffix hints at a variant of something else, when in fact the helper only sets the date. Readers of the setup code and of the duplicate-quotation comment are misled. The helper should get a name that says what it does, and its callers and comments should match.

Right now getQuotationDate_2 takes Calendar.getInstance(), sets it to today's date, and formats that day twice: dd-MM-yyyy for the screen and yyyy-MM-dd for the payload. It returns nothing, so "get" is the wrong verb. The "_2" suffix has no meaning I can find. The setup path calls it right after defaulting cbQuotationDisplayProductPrice to checked. A comment in the edit/duplicate branch also names it to explain that a duplicate keeps today's date rather than the original's. I'll rename it setTodayAsQuotationDate, because it sets state and the value is always today.

This is a pure rename, so nothing about behaviour changes. The body stays as it is, the call stays in the same place, and when isFromEditQuotation is set, a non-null quotationDate is still checked afterward. The class seems to exist in more than one source copy, so I need to rename the declaration, the call and the comment in each copy and make sure no other caller still uses the old name. A compile is the real check here. An existing test on the default quotation date, if there is one, should still pass unchanged.